The Robolectric tests for the chat screens read the next started activity at once, so a start that lands a little later makes the test fail with a null intent. They also never check that the screen an intent names is registered in the manifest. On top of that, every test class carries its own copy of "open the home grid entry with this label", "build the screen this intent names" and "read this TextView's text", and the copies are drifting apart. I want the chat tests to wait for starts, to fail clearly on unregistered screens, and to use one shared set of helpers.

Today ChatTest has a private openHomeEntry that takes a HomeActivity, walks the home_grid adapter comparing each IndexIcon's getIconStr to a label, and performs an item click. Each caller then builds the target screen from shadowOf(home).getNextStartedActivity(). Elsewhere in the class, starts are read the same way, from the activity's or the Application's shadow. That read is immediate: if the click or the RongIM startConversation path posts its start, the intent is null and the test dies on a NullPointerException far from the real cause. Component names are compared by hand in several places, and nothing asks whether the named activity would resolve at all.

The base class already has a waitForStarted(Activity) that polls with waitFor. ReviewTest keeps its own homeEntry, open, text and shows helpers, which overlap with ChatTest's openHomeEntry and its repeated TextView casts. Rather than fix each copy, I move this into AppTestBase. waitForStarted will take a Context and extract a ShadowContextWrapper, so the Application (as in openConversation) works as well as an activity. It also resolves any explicit component through the package manager and fails with a message naming the unregistered class. An overload takes the expected screen class and asserts the component name, which replaces the getComponent().getClassName() comparisons against ShopDetailActivity, GoodsDetailActivity and SplashActivity. For starts-for-result I add a counterpart that asserts something was started and that its target is registered. On top of these come open(Intent), which builds whatever screen the intent names, openNext, a shared home-entry opener, and small text and type helpers. text probably needs overloads for a View and an Activity parent, because ChatTest calls it with both.

With that in place, ChatTest loses openHomeEntry, its HomeActivity, IndexIcon, GridView and EditText imports, and the hand-built Robolectric.buildActivity calls for ConversationListActivity, GoodsChatActivity and ShopAllGoodsActivity. The login test types into the phone and password fields through the shared helper. I prefer a generic open(Intent) that reads the class from the component over passing the class next to the intent. The intent already says which screen it opens, and assigning the result to the wrong screen type now fails on the cast, which covers the mismatch that the old assertEquals in ReviewTest's open caught.

While I am in these tests I also trim two sections. The token test also rewrote the im_apps secret and expected no token after a bad signature. I narrow it to what its new name says: a refused cached token is cleared and exactly one new token is issued. The shop-link part of the conversation test no longer sends text through the EditText and "发送". Whether the signature refusal and the text sending are still covered somewhere else needs a look; I do not want them to disappear quietly.

Edge cases: an intent with no component, such as the rong:// conversation URI from the list, must skip the manifest check and not crash. That is why registered only checks when getComponent() is non-null, and ChatTest still asserts that intent's data and class by hand. startedForResult must fail with a message, not return null, when nothing was started. The ShopAllGoodsActivity picker still needs the request code masked with 0xffff.

ReviewTest and the other test classes have to switch to the shared helpers in the same pass, or their local static copies will clash with or shadow the base ones. What the tests should pin down stays the same: the right screen opens with the right extras (shop_id 2 for the shop, the card's goods id for the detail), chat rows and cards show the expected prices and names, and every screen reached is registered.